The lite container for catalog entry descriptions handles database failures badly. If reading a row fails partway, the error is swallowed and the caller gets a null "success" with a half-filled bean. If an insert or update statement throws, its prepared statement is never closed. Read failures should be reported to the caller, and statements should always be released, even when the write fails.

The load method fills the CatalogEntryDescriptionBean inside a try block and checks wasNull after each numeric read. The catch on Exception is empty, though, and falls through to return null, which the caller treats as success. So a failure halfway through the row leaves a partly populated bean looking valid, and the comment above the try says exactly that. I'll rethrow the exception as a RuntimeException built from e.toString(). That way the failure reaches the caller without changing the method's checked-exception signature, and I'll update the comment to match. Wrapping with the cause would keep more detail, but the toString form is enough to surface the error.

In the create path, which sets 12 parameters, and in the store path, which sets 10 and then clears _dirty, executeUpdate is followed by a plain close. An exception skips the close and leaks the statement. I'll put close in a finally block in both places. In the store path, _dirty = false stays after the try, so a failed update still leaves the bean dirty. Tests should check three things: a throwing ResultSet during load propagates instead of returning null, pstmt.close runs when executeUpdate throws, and _dirty stays true after a failed store.